The shared list-with-header activity layout should no longer carry its own list. Its binding should expose only the app bar and the collapsing header area. Pages built on it probably supply their own list inside the content they show, so a list view bound from the base layout only duplicates that and confuses which list is live.

Right now ActivityBaseListWithHeaderBinding declares three final views: appBarLayout, toolbarLayout and recyclerView. The constructor takes all three. The Impl registers ids for appBarLayout in slot 1, toolbarLayout in slot 2 and recyclerView in slot 3, and asks mapBindings for 4 slots. With the recyclerView gone from the layout, the binding has to match. So I drop the field, the constructor parameter and the RecyclerView import, and update the class comment so it mentions only the app bar and the collapsing layout. In the Impl I remove the recyclerView id, cut the slot count to 3, fix the comment about the slots, and stop passing bindings[3].

I'm keeping appBarLayout and toolbarLayout as they are. The new header offset listener still reads toolbarLayout from the activity's binding to fade the header as the app bar collapses. Anything that used to read binding.recyclerView, probably BaseListWithHeaderActivity or its subclasses, still needs a look so it uses the page's own list instead. The Robolectric tests should pin this down by reaching the scene grid through the fragment's own R.id.recyclerView, the way the tile helper does.